The tablet layout shows customers and vendors in one list screen and people in a separate contacts screen. We want all three menu entries (Customers, Vendors, People) to open the same unified contact list, so that tablet users see consistent behaviour. The tablet test should expect that screen.

Today TabletActivity's menu handling sends "CustomersKey" and "VendorsKey" to CustomerVendorListFragment, passing a "category" argument of 1 for vendors and 0 otherwise. "PeoplesKey" goes to ContactListFragment with no arguments. The activity is moving to ContactListFragment2 for all three keys. It keeps the same category bundle, so People now gets category 0, the same as Customers. That fallout is probably worth checking in ContactListFragment2. Once that happens, this tablet test is stale. It asserts that choosing "CustomersKey" under "ItemsTitleKey" puts a CustomerVendorListFragment in R.id.containerOne.

I only need to update the import and the type check to ContactListFragment2. The rest of the test stays the same. It still casts the fragment's root view to a RecyclerView and expects to find "Acme Ltd" among its rows. It also still restores AppConstants.userPlan in the finally block. That means ContactListFragment2's root view must be a RecyclerView that loads customer rows, and I should confirm that rather than assume it. A stronger test would also cover Vendors and People, but for now I'm keeping the test to the Customers path.